The game-rule screen sets up its immersive status bar through Sofia calls that are unclear single-letter names: an import of `f` and a chain like `f.a(this).a(0).c()`. These likely don't match the library's public API and are unreadable. The screen should use Sofia's proper named API so it builds and is maintainable.

Right now the activity imports `com.yanzhenjie.sofia.f` and calls `f.a(this).a(0).c()` right after `setContentView`. Judging from the neighbouring activities, which get the same treatment, `a(this)` corresponds to `Sofia.with`, `a(0)` to `statusBarBackground` with colour 0, and `c()` to `invasionStatusBar`. So I'm replacing the import with `Sofia` and spelling the chain out as `Sofia.with(this).statusBarBackground(0).invasionStatusBar()`. I'm keeping the literal 0 instead of switching to `Color.TRANSPARENT` as MemberActivity does, to leave behaviour unchanged. The existing comment already says 0 is fully transparent so the background shows through.

Nothing else in this file seems to reference the unclear names, though the rest of the class still needs a check. The same rename runs across the other activities, along with their Rx, Glide and EventBus calls. The test is simple: the screen compiles, and the status bar is transparent with the content laid out under it.